When a user saves edited profile pictures, the picture links sent to the server are built from a bucket address typed directly into the profile image upload screen. They should use the app's single, configured storage address, so they point where the uploads really go. Otherwise pictures break whenever the storage location differs, for example in tests.

Right now, when the save request body is built, SignUpImageUploadFragment writes an "original" and a "thumbnail" entry into a JSONObject for each picture. Each value is a fixed S3 URL prefix written into the code, plus fileName[i] or fileName_thumb[i]. The comment notes that the object key matches what S3BucketUtil uploads to. The host and bucket are duplicated here, though. If the uploader is pointed somewhere else, the links this screen saves no longer match the uploaded objects. That matters for a test that drives the edit-profile flow against a local fake server.

I'll use Constants.S3_SERVER as the prefix, which means adding an import for Constants. I'm assuming it carries the same trailing-slash form as the old literal, which I need to check, along with whether the uploader reads the same constant. Other places that build S3 links probably still need a look. A test should pick a gallery photo, save, and assert that the saved original and thumbnail URLs start with the configured server and resolve to the uploaded keys.